The map-picker screen's setup code carries a couple of lint warnings and style inconsistencies. Two local button variables use capitalized names, which goes against Java naming conventions for locals. The camera-move logging also wraps doubles in redundant string conversions. I'd like these cleaned up so the class reads consistently and static analysis stops flagging it. Runtime behaviour must not change.

In onCreate the screen looks up its confirm and dismiss buttons into locals named OkButt and CloseButt, then attaches click listeners to them. The close listener clears Configs.chosenLocation. The OK listener checks whether latitude is nonzero. Capitalized local names read like type names and trip the usual naming inspection, so I'm renaming them to okButt and closeButt. Both are method-local and only used for the two setOnClickListener calls, so nothing else in the project can depend on them. The view IDs msOkButt and msCloseButt stay as they are.

In the onCameraMove callback, the two Log.i calls wrap pos.target.latitude and pos.target.longitude in String.valueOf before concatenating. String concatenation already converts a double the same way, so the wrapper is redundant and I can drop it. The logged text stays identical, including the "log-" tag and the "NEW LATITUDE: " and "NEW LONGITUDE: " prefixes. There's no behavioural edge case to pin down in a test. A successful compile is enough, plus optionally a quick manual check that both buttons still respond and the coordinates still log while panning.